The model classes in the apigatewayv2 model package, such as Authorization, carry KDoc comments on the class, its properties, its Builder vars and its DSL builder functions. These should be dropped so that the model sources are plain declarations, consistent across the package. The public API and behavior must stay exactly the same.

Authorization has a class-level comment. It also repeats the same two property descriptions three times: on the cognitoConfig and none vals, on the matching Builder vars, and on the cognitoConfig(block) and none(block) DSL functions. That triplication is probably why the text is hard to keep in step. Other model types in the package get the same treatment, including EndpointType, PublishStatus, Status, TryItState, Route, AcmManaged, DisplayOrder and RouteResponse. So I am not going to trim Authorization alone, or keep only its class-level line. A half-documented package would be worse than a uniform one.

The work is purely deleting comment blocks. The risk is deleting too much. The comments sit near annotations like @aws.smithy.kotlin.runtime.SdkDsl on Builder and @PublishedApi on the internal members, and those annotations and every signature must stay. Property types, defaults and the CognitoConfig.invoke and None.invoke calls stay untouched. Any further model files in the package still need a look for the same pattern. A check should confirm the module compiles, the public API surface is unchanged, and no doc blocks remain in the touched model files.